Device names, passwords and hardware/protocol type names decode wrongly when the last real character's byte ends in a zero nibble. A BMS named "BMS0" comes back as "BMS" plus a stray control character. Zero padding should be dropped and every real character kept.

Each of the string fields in BleUtils (hwTypeName, prTypeName, devName, devPwd) builds a hex string from the raw bytes. It then calls trimEnd('0') before splitting into pairs and mapping each pair to a char. trimEnd works on single hex digits, not on bytes. So when the last real byte is something like 0x30 ('0'), 0x20, 0x40 or 0x50, its low nibble is stripped along with the padding. That leaves an odd-length string whose final chunk is a lone digit. For "BMS0", the last chunk "3" decodes as char 0x03. The comment's own "414200" example only worked because 'B' ends in 2.

I'll split into byte pairs first and drop trailing pairs equal to "00". This removes only whole padding bytes, while a zero byte between real characters stays as it is. An all-zero field still yields an empty string. All four fields share the same expression, so each one gets the same fix, and the comment needs an example that would have failed before. The test should pin down a devName ending in '0', placing 'B','M','S','0' at offsets 82 to 85 with zero padding after, and expect exactly "BMS0".